The base controller's state accessor is named getPlaybackState2. The "2" suffix is unclear and makes callers read as if there were a second, different kind of state. It should be renamed to getPlaybackState so it matches the player's own getPlaybackState, which it wraps. Every subclass and caller needs updating, and behaviour must stay exactly the same.

In ListVideoControllerBase, getPlaybackState2 returns getPlayer().getPlaybackState() when a player exists, and 1 when there is none. The name's suffix says nothing about that fallback. It also reads as though some other getPlaybackState exists that this method complements. In this controller it is called from seekToLastPosition (skipping states 4 and 1), stopItemVideo (skipping the duration report in state 4), the control-visibility code that hides the action bar in state 4, and the place that picks the duration rather than the current position when finished. SegmentVideoColumnPlayController has the same kinds of checks, and NewarchNewsListFragment calls it through scrollHelper. I am renaming the method in the base class and updating every call site together. I am not adding a new method that delegates to the old name, because two names for one thing is the confusion I am removing.

Before renaming, I still need to check whether any subclass or implemented interface already declares a getPlaybackState() that this would clash with or accidentally override. The null-player fallback of 1 stays as it is, so callers that treat 1 as "skip" behave the same. A test or a clean build should confirm that nothing still refers to the old name. Mocks, reflection or other modules that might call it still need a search. I am not changing any logic; the 4 and 1 comparisons stay intact.